Every activity in the app casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now the Projeler activity looks up uyeresim, uyename, uyekredi, uyeeposta and the logout button with explicit casts like (ImageView) and (Button). The same pattern appears in KrediAl, Oyun, MainActivity, Ram and probably other activities. Because findViewById is declared generically, the type is inferred from the field or local variable it is assigned to, so the casts add nothing.

I am dropping the casts everywhere rather than switching to view binding or another lookup style. That keeps the change mechanical and makes it easy to review. Behaviour stays the same: a mismatch between the declared type and the layout view would still fail with a ClassCastException at the assignment, just as before. I am leaving the getIntent().getExtras() null risk alone, since that is a separate concern. Tests need nothing new. The app should compile, and each screen should still bind its views and the logout button.